On the media date screen, the progress switch does nothing visible with its position. Toggling it only reloads the list with whatever "extra check" setting is already stored. Users expect the switch to decide whether the list shows only changed items. Its position should be saved and applied when the list is rebuilt.

Right now the MaterialSwitch with id progress_switch starts from viewModel.busy and, on any toggle, calls requestStoragePermission(context). That call re-asks for access and reloads, but the listener ignores the isChecked argument. So the switch is purely a reload trigger, and its position never reaches the list. I want the toggle to store the position as the only-changed flag and then rebuild.

Since the app.dates package already has a CheckChangedListener, I'll hand it the fragment, the index 1 and the context instead of writing another inline lambda here. That way the save-then-reload logic lives in one shared listener rather than being repeated in each fragment. I still need to check what slot 1 maps to inside that listener, and whether it still ends by requesting permission and reloading. A test should flip the switch and confirm that the flag is stored and that the rebuilt list follows it.